The paged list screens, including the apply list, hardcode 1 as the first page wherever they start or refresh. The project already has a shared default-page value that some calls use. The screens should all start from that one value so they cannot drift apart.

In ApplyListActivity, mCurrentPage is set to the literal 1 in two places. One is before the first getApplyData call, and the other is in the refresh listener right after finishRefresh. The sibling screens do the same for their first page: both order fragments, the message screen and the address reload. MessageActivity already passes Constant.DEFALTPAGE to getMessage while setting currentPage to 1, which shows the inconsistency. I'll switch both assignments here to Constant.DEFALTPAGE and import com.dramebex.common.config.Constant. I'm keeping the constant's odd spelling and not adding a new constant, because other code already refers to that name.

I'm assuming the constant equals 1, since MessageActivity passes it as the first page alongside 1-based paging comments. That still needs a check. If it is 1, behaviour doesn't change. A test should confirm that the initial load and a pull-to-refresh both request the same first page the server expects. Load-more should still increment from that page.